ThemeActivity holds dead code that static analysis flags. There are calls whose results are thrown away, an import that is no longer needed, and a local variable given a redundant null before every use. The cleanup should make these warnings go away and leave the theme screen behaving exactly as it does now.

In onCreate, PreferenceManager.getDefaultSharedPreferences(this) is called and its return value is thrown away. That makes it the only use of the android.preference.PreferenceManager import, and that class is deprecated. In the adapter's getView, getItem(position) and getItemViewType(position) are called and their results are dropped. The local RelativeLayout root is also set to null even though every path assigns it before it is read. Each of these is a lint warning, and the same kind of cleanup is happening in sibling classes: redundant locals are going away in Udobrenie, MainActivity, MainActivityPresenter and UdobrenieActivity.

I can delete the two adapter calls if they have no side effects. I should confirm that this adapter does not override getItem or getItemViewType with logic that matters. The preferences call may have one side effect, which is the first creation of the default prefs file. Before I drop it, I need to check that nothing else depends on that. The null initializer can go only if the compiler accepts root as definitely assigned. A test should confirm the theme list still shows each row's preview image and still handles selection as before.